The screen class for the "that guy" menu is hard to read. The background-render method names its mouse coordinates gx and gy, and the key-press handler names its second and third parameters b and c, so a reader cannot tell what they hold. Button positions are also written in an awkward way, as adding a negative number to the screen origin. I want the parameter names to say what the values are and the offset arithmetic written plainly. Buttons must land in exactly the same places, and key handling must work exactly as it does now.

Right now m_7286_ takes (GuiGraphics, float partialTicks, int gx, int gy). The two ints are the mouse position, as they are in the render method above it, which already uses mouseX and mouseY. The key handler m_7933_ takes (int key, int b, int c), checks key against 256 (escape), closes the player's screen, and otherwise passes b and c through to super. Those two are the scan code and the modifier bits, and the short names hide that. In the widget setup, the music button is placed at f_97735_ + 27, f_97736_ + -27, and the image button at f_97735_ + -2, f_97736_ + 199. Writing "+ -N" is legal but reads like a typo.

My plan is to rename gx and gy to mouseX and mouseY, which matches the neighbouring methods, and b and c to scanCode and modifiers. I also have to update the super.m_7933_ call so it still forwards the same values in the same order. Renaming parameters only changes names inside the method body. The signature the override depends on stays the same, and the @Override on m_7933_ keeps it checked.

For the offsets, I'll rewrite "+ -27" as "- 27" and "+ -2" as "- 2". For ints these give the same result, so the music button stays at x+27, y-27 with size 119 by 20, and the image button stays at x-2, y+199 with its 176 by 166 region, 166 pixel hover offset, and 176 by 332 atlas. I'm not touching the comments about blending and the atlas, because they still describe the code correctly.

I shouldn't go further and rename the odd method and field names such as m_7286_ or f_97735_. They have to match the superclass, so changing them would break the overrides. Nothing else should need to change, though it's worth checking whether generated sibling screens share this pattern. To test it, I'd open the screen and confirm the two buttons are drawn exactly where they were, that pressing escape still closes the screen, and that other keys still reach the default handling.